Tabs that need no login are wired to a click listener named "locked", which says the opposite of what it does. The class doc says it handles taps on a list needing no login. The naming should reflect that these are ordinary, unrestricted tabs, so readers aren't misled.

In TabRecyclerFragment, each tab view gets loginTabClickListener when requiresLogin is true and lockedTabClickListener otherwise. The listener class behind the second field, LockedTabClickListener, describes itself as handling a tab tap on a list that needs no login. So "locked" labels exactly the tabs that are not gated. The comment above the fields repeats the confusion by calling it "the locked one". This is purely a naming problem and behaviour is fine. I want the name to describe plain, unrestricted tabs.

I'm renaming the class to PlainTabClickListener, including its constructor and its file. I'm also renaming the field to plainTabClickListener and updating the assignment in the tab setup and the field comment. Its fragment reference and constructor argument stay the same. I still need to search the project for any other references to the old class or field name, since those would break the build. No behavioural test is needed; compiling is the real check.